The feedback ("send idea") screen still uses the old helper names for registering itself, showing the progress dialog during submission, and removing itself from the activity collector on destroy. The shared utilities are being consolidated under one naming scheme, so this screen has to match the other account screens or it stops building.

Today UserSendIdearActivity imports ActivityCollector from utils.manager and calls ActivityCollector.remove in onDestroy. It also calls AppHelper's initActivity in initLayout and bindDialog after the progress dialog is shown. The shared helpers are being renamed together. Registration becomes addActivity. Dialog binding, previously bindDialog in some screens and showDialog in others, becomes the single attachLoadingDialog. ActivityCollector becomes a nested class of utils.EventBus, with unregister as the removal call. If this screen is not migrated with the others, it probably no longer compiles.

I import EventBus.ActivityCollector directly, so the onDestroy call stays short as ActivityCollector.unregister(this). Some other screens write EventBus.ActivityCollector instead, and either form works. I keep unregister before super.onDestroy(), as the existing order has it. I still need to check that the collector keys on the same instance that addActivity registers. A check should confirm that opening the screen registers it, that submitting feedback shows and attaches the loading dialog, and that leaving the screen removes it from the collector.